The public photo helpers in PhotoUtils use unclear parameter names. One is `activityFragment` even though it only takes an Activity, and another is `chacode` for the result request code. Callers and maintainers are left guessing what to pass. The signatures should read clearly without changing behaviour.

`cameraPhoto` takes an Activity but names it `activityFragment`, which suggests a Fragment might be accepted. Both `cameraPhoto` and `selectSinglePhoto` call the integer `chacode`, an unclear name that is really the request code. That value is handed to `forResultActivity` or `forResult` and probably comes back in `onActivityResult`. I'll rename them to `activity` and `requestCode`, the conventional Android terms. The types stay the same, and so does the `PictureSelector` chain.

Java parameter names are not part of a method's signature for callers. So no call sites need to change, and the renames are purely local. This also explains why I'm renaming rather than adding Fragment overloads: the old name hinted at Fragment support, but nothing asks for that. Runtime behaviour is the same, including the null-list replacement in `selectSinglePhoto`. Any test only needs to confirm that the given request code still reaches the selector unchanged.